The ALBUMS table statement in AlbumInfo's getCreateTableSQL is invalid SQL: "CREATE IF NOT EXISTS TABLE" is written in the wrong order. The schema also lacks the REF_TYPE, REF_ID and ALBUM_NUMBER columns that fields are mapped to. Albums can't be reliably created or persisted until the table is created correctly with every mapped column.

Right now getCreateTableSQL in AlbumInfo builds "CREATE IF NOT EXISTS TABLE ALBUMS", which SQLite rejects, so the table probably never gets created this way. A comment there admits the schema has no REF_TYPE, REF_ID or ALBUM_NUMBER columns even though fields map to them. Any insert or query touching those columns would fail. I'd rather fix the schema than drop the mappings, because the fields carry real data. I'll change the clause order to CREATE TABLE IF NOT EXISTS so running it again is harmless. I'll type REF_TYPE and ALBUM_NUMBER as INTEGER and REF_ID as TEXT; the field types are worth a quick check to confirm that. The stale comment goes.

One edge case: an existing ALBUMS table from an older install won't gain the new columns, because IF NOT EXISTS skips it. That probably needs a migration or table rebuild, and I should check. PictureInfo's PICTURES schema is out of step with its mapped columns as well, and set_lat there writes the wrong field, so I'll fix both alongside this. A test should run the statement against a fresh SQLite database. It should then check that all mapped columns exist, and that running it twice doesn't fail.